The CreatePromo test starts the form from a hand-built Intent carrying a "type" extra of "web". It never checks that PromoWeb's create button really opens the form with the extras the form needs. The test should open the form the way the app does, so that a wiring break between the two screens makes it fail.

Today open() signs in through Served.signIn() and builds CreatePromo from a new Intent with "type" set to "web". It then fills titleInput and linkInput. That Intent is my guess at what PromoWeb sends. If PromoWeb's create button stops starting CreatePromo, or starts it with a different extra, this test keeps passing. The other tests in this batch are moving the same way: most of them take the Intent from Served.row or from a real click instead of writing extras by hand.

So I build PromoWeb, click R.id.create, and pass the result of shadowOf(web).getNextStartedActivity() to Robolectric.buildActivity for CreatePromo. I don't add a Served helper here because the path is a single click. If the click starts nothing, the Intent is null and the build should probably fail at once, which is the behaviour I want. The Intent import goes unused and should be removed. The tests that follow still need to exercise the filled title and link against whatever "type" PromoWeb really sends.